Across the networking layer, Gson's JsonObject is imported under the alias m_2. The same alias appears in the registration repository, several Retrofit API interfaces, repositories, a use case and a view model. The name says nothing about the type. Readers must look up the import to learn that request bodies are JSON objects, and the alias spreads into public repository signatures. I want every request-body parameter and construction site to refer to the type by its real name. Behaviour must not change and no call sites should break.

RegistrationRepositoryImpl imports com.google.gson.JsonObject as m_2. It then declares the body parameter of createAccount, dqmStringChecker, duplicateAccountCheckApi, getInviteData and recommendationApi with that alias. Each method only forwards fullUrl, headers and body to RegistrationApi. The alias is purely a local renaming, so the compiled types are identical. The cost is readability, because a signature like "body: m_2" hides that the method takes a Gson JSON object. The alias is unclear and carries no meaning, so the plain name is the right choice.

I could change only this file, since import aliases are file-local and Kotlin matches overrides by type, not by alias. That would leave the same pattern in many other files that share these signatures: ResendEmailApi, ReSendRepositoryImpl, ObbeTraShipApi and ObbeTraRepositoryImpl, BusinessRoleRepository and its impl, SettingsApi and SettingsRepository, ProfileApi, GetBusinessRoleUseCase, and RegistrationViewModel. RegistrationViewModel builds the companyNameRequest with m_2() and needs to call JsonObject() instead. I'll drop the alias everywhere in one sweep so the interfaces and their implementations read the same. Before each edit I need to check the file has no other import that brings a different JsonObject into scope. If one exists, the unaliased import would clash and that file would need care. The interfaces this repository implements, and RegistrationApi itself, probably use the alias too and still need a look.

Nothing at runtime changes. Retrofit's @Body serialization, the Unit returns of createAccount and reSendEmail, and the DTO return types all stay as they are. The check that matters is a clean compile of every touched module, plus a search confirming that no m_2 reference remains. Existing tests around the registration and business-role calls should keep passing untouched. There is no new behaviour for a test to pin down, beyond confirming the overrides still match their interfaces.